The result launcher in the base activity, which asks the user to turn on Bluetooth before the printer dialog opens, has a placeholder-style name that says nothing about its purpose. Readers have to trace its launch site to understand it. Give it a name that states what it does.

In the base activity, a field registered with registerForActivityResult using the StartActivityForResult contract sits as a field initializer, so it is in place before the activity starts, which the result API requires. Its only visible use is in the printer flow: when Bluetooth is not on, it launches an intent with BluetoothAdapter.ACTION_REQUEST_ENABLE, and the callback checks for Activity.RESULT_OK. The name someActivityResultLauncher reads like boilerplate, so I am renaming it to enableBluetoothLauncher to match that single purpose.

This is a rename only. The field stays private and final, and its initializer, contract and callback stay the same. Because the field is private, references should be limited to this class, but I still want to search the project for the old name in case something else changes alongside it. Nothing about behaviour changes, so no new test is needed. Existing coverage of the printer-dialog path, if there is any, should still pass.